The sync repository that builds "add trip" mutations no longer compiles against the current request holder types. The nested holder classes for a trip-travel record and its legs have been renamed and reshaped. The legs are now record-style types whose accessors have no "get"/"is" prefix. The repository still refers to the old names and getter-style accessors, which blocks the build. The repository should work with the current holder types. It must keep producing the same mutation payload and the same locally cached leg records as before, so that what is cached still matches what is sent.

In the repository, toAddInput wraps a freshly built trip-travel holder in a Holder.MutationData. That holder takes id, booking reference, surname, first name, the trip and passenger JSON, the legs, the formatted date offset, the trip type, two timestamps and the passenger count. Its legs come from toAddLegs, which turns each JourneyLeg into a Holder.TripTravelLeg stamped with the current time. toLegsFromAdd goes the other way. It reads those holder legs back through getId, getTripId, getTripTravelId, getSortOrder, getInfoJson, isCheckedIn and getVersion, and builds GetAllTripTravelsQuery.Leg entries for the cache.

The holder types have moved under this code. The trip-travel holder used for creation is now Holder.CreateTripTravel, and the leg holder is Holder.Leg. Holder.Leg exposes record-style accessors: id(), tripId(), tripTravelId(), sortOrder(), infoJson(), checkedIn() and version(). The old class names and getter calls no longer resolve. Other model types in the project are being renamed in the same sweep, such as ImageInfo becoming ImageModel in ItemMapper, so I am treating this as a naming alignment rather than a change in behaviour.

The narrowest fix is to follow the new names directly. toAddLegs, toLegsFromAdd and toAddInput should use Holder.Leg and Holder.CreateTripTravel, and toLegsFromAdd should switch to the accessor-style calls. I will not add adapter classes or keep the old names as aliases. That would hide the rename and leave two ways to express the same payload. The constructor argument lists stay the same in count and order, so each position still gets the same value it did before. I am not touching the comment above toAddInput about the booking reference and tripId pairing. Any mismatch in that area predates this rename and needs its own look rather than being folded in here.

Some things need care. The leg and trip type strings, "TripTravelLeg" and "TripTravel", stay exactly as they are, because the cache and the server probably key on them. checkedIn() replaces isCheckedIn() for the boolean, and I should make sure it is the same flag and not a differently typed field. I still need to check any other callers of the old Holder.TripTravel or Holder.TripTravelLeg across the project, since other files change alongside this one.

For tests, I would build a Trip with a couple of JourneyLegs and run it through toAddRequest. The test should assert that the mutation's legs carry the same ids, sort orders, info JSON, checked-in flags and versions as the input. It should also assert that the cached GetAllTripTravelsQuery.Leg list built by toLegsFromAdd mirrors those values field for field. An empty leg list should give an empty cached list.